After saving or deleting a playlist in the playlist editor, the in-memory list the app exposes does not update. Anything observing the store keeps showing the old playlists until the store is recreated. Saving should be reflected right away so the UI stays consistent.

Today `SourceListStore` reads the stored JSON once in `init`, wraps it in a `MutableStateFlow`, and immediately exposes it through `asStateFlow()` as `lists`. After that it keeps no reference to the mutable flow. `save` writes the encoded playlists to prefs under "user.playlists" with `commit()`, but nothing ever pushes a new value into the flow. Collectors of `lists` therefore see only the initial snapshot. I'll keep the `MutableStateFlow` in a private field, derive the public `lists` from it, and assign the new list in `save` after the write. An alternative is to re-read and re-parse prefs after saving, or to listen for preference changes. Setting the value directly is simpler, and it avoids a decode round-trip.

One oddity: for `kind == 1` the store reads "playlists" from the "licence" prefs, while `save` always writes "user.playlists". For that kind, the flow would then differ from what a reload reads. I'll leave that behaviour alone and only note it; it still needs a look. A test should save a list and assert that `lists.value` equals it immediately. It should also check that a fresh store of the same kind loads it.